The withdraw-show layout binding can only be built by handing it all ten text views and the root layout ready-made. Callers need to create it from just an inflated root view and a binding component, as sibling bindings now allow, with views correctly matched.

Today the class has a constructor that takes the root `MyLinearLayout` and ten `MyTextView`s directly. Its doc comment warns that a swap in that order still compiles but binds the wrong view. I want a public constructor taking `(View root, DataBindingComponent)`. It calls `mapBindings` with 11 slots, no includes and `sViewsWithIds`, then delegates through a private constructor that casts each slot and forwards to the existing one. Routing through the existing constructor keeps that order rule in a single place rather than duplicating field assignments.

The slot count must be one more than the highest index read. `sViewsWithIds` goes up to 10, so 11 covers it. The root sits in slot 0 and becomes `rootLayout`. The text views are not in slot order, so each cast has to follow the layout's view order. After delegating, I set `mDirtyFlags` to -1L, clear the root's mapping tag, call `setRootTag`, and end with `invalidateAll` so the first rebind sees everything in place. A test should inflate the real layout and check that each field is the view with the matching id.